Times from the server sometimes show the wrong half of the day: a 12:30 noon booking or a 21:35 drop-off can come out as AM or with a wrong hour. Booking, drop-off and pickup times must keep their AM/PM, or travellers miss buses.

The server sends 24-hour times such as "2026-12-20 21:35:00", and pickups as "20-Dec-2026 09:35AM". DateUtil turns them into display strings through getYMD_HMS_to_DMMY_HM_A, dropoffDate and pickUpDate. The likely cause is a mismatch between the pattern used to read each input and its clock. A 12-hour hour field on a 24-hour input can land noon on the wrong side of the day or shift evening hours. A pickup pattern that ignores the AM/PM marker has a similar effect. I still need to confirm each helper's patterns before changing them.

I would rather fix the parse side of each helper so it matches the server's format than patch the output. The display form stays 12-hour with AM/PM. Noon is the edge case that catches a 12-hour parse, so the test uses 12:30 for the first helper. It uses 21:35 for drop-off and a morning 09:35AM for pickup. The test should check the exact strings, "20-Dec-2026 12:30 PM", "09:35 PM, 20 Dec" and "09:35 AM, 20 Dec", so that both the hour and the half of the day are fixed.